When the camera's exposure is set through the API, the gain step that is passed in has no effect. The gain bits in the exposure value written back to the camera stay the same as before, so only the exposure time changes. The wanted result is that the new gain equals the camera's current gain plus the requested step, so that brightness adjustments actually take effect.

doSetExposureValue reads the 32-bit value from property 4 and splits it into reserved1, exposureGain, reserved2 and the 14 time bits. It then rebuilds the value with exposureTime_B taken from uvcExposureTime. exposureGain goes back in exactly as it was read, so the uvcExposureGainStep argument never reaches the gain field. The javadoc describes that pass-through behaviour, so it also needs to say the gain is stepped.

The fix is to reassign exposureGain just before the binary string is joined. It becomes the 8-digit, zero-padded binary of uvcExpGainStep plus addnum, using the same String.format and replace pattern as the time field. I am assuming these two locals hold the parsed step and the current gain, which fits the updated doc; I need to confirm that in the earlier part of the method. Keeping the change to one line avoids reworking the string assembly or the top-bit handling that follows.

Padding does not clamp the value. If the sum goes above 255 the string has more than 8 digits and the total is longer than 32. If the sum is negative, toBinaryString returns 32 digits. Both cases need a look. A test should check that the reserved bits are preserved, the time bits match uvcExposureTime, and the gain field equals the old gain plus the step.